The class-group journey test (J25) covers a student reaching the circle tab's class page, sharing a class's invitation, and handing in a task. It never touches the page's 加入班级 control, so a break in that control would go unnoticed. That control is how a student gets into a class. The journey should also confirm that tapping it opens the join-class page and that the page's join button reads 加入班级. The journey's description should mention this step as well.

Today SchoolClassTest signs in a student and opens the class page through the englishtalk://class_group link. It checks the served classes and tasks and opens a class's invitation dialog, then dismisses it. It waits until the task list's first holder is on screen and the list shows "三年级二班". After that it goes straight to the first task's detail. The join entry point on that page, tv_add_class, is never exercised, so that part of the student's path has no coverage.

I'll add the step right after that wait. At that point the student fragment's view is settled, and the dialog has been dismissed, so it can't take the tap. I tap tv_add_class on the student fragment's view. Then I use AppSteps.opened with FZJoinClassActivity and FZJoinClassFragment to confirm the right page and fragment came up, and I read btn_join's text. The assertion should be the exact word 加入班级. That proves the fragment's layout actually inflated, not just that the activity started. Afterwards I finish the join activity so the task-detail steps continue from the class page as before. I check only the button's label and don't submit a join. Submitting would need a served endpoint, and it would widen the journey beyond "the control opens the page".

Beyond the test body, the file needs imports for FZJoinClassActivity and FZJoinClassFragment. The J25 doc comment should also say that the page's 加入班级 control opens the join page, so the described journey matches what the test walks. One thing still needs a look: whether finishing the join activity reliably returns focus to the class page before the next tap on the task holder. If it doesn't, a wait may be needed there.